On the dynamic/news list screen, pulling up to load more can fire several page requests before the first one returns. Because the load-more spinner is dismissed at once, a user who scrolls or pulls repeatedly triggers overlapping requests for the next page, which can lead to duplicated or skipped items. Only one page request should be in flight at a time.

Right now the onLoadMore handler calls initData whenever moreData is true and then immediately calls finishLoadMore. So the refresh layout is ready for another pull straight away, while the HTTP call for the current page is still pending. initData builds the URL from the current page value and fires c2BHttpRequest.getHttpResponse with request id 1. If page only advances when OnResponse handles the result, which is probably the case, two quick pulls request the same page and its items get appended twice. If it advances elsewhere, the responses can arrive out of order. Either way the list ends up wrong.

My plan is a simple in-flight guard: a private boolean loading field. initData sets it to true just before sending the request. OnResponse clears it at the top of case 1, before the null check on result, so a failed or empty response still releases the guard and the user can retry. onLoadMore skips initData while loading is true but still calls finishLoadMore, so the spinner never hangs. I'm not holding the spinner open until the response arrives, because that would mean threading the RefreshLayout into the response path. The flag is smaller. I still need to check whether a network error takes a path other than OnResponse with a null result, because then loading would never reset. A test should trigger load-more twice quickly and confirm only one request goes out, and that after a null result a further load-more sends a new request.